The server list adapter that shows country flags and the group expand/collapse arrow still calls the image loader and the drawable helper through short, meaningless names: an unclear import `d.n.a.v` and calls such as `Picasso.d().e(...)` and `b.i.c.a_2.b(...)`. Nobody can tell from the code what these calls do, and they are probably not part of the public API of those libraries. The adapter should use the libraries' documented, readable calls instead. Flags should still load from the assets path for each country code, with the same placeholder, and the arrow should still reflect the group's expanded state.

Right now the adapter loads the flag image in two places: the group row and the server row (type 1). Each one gets a loader from `Picasso.d()`, calls `e(...)` with the path from `ServerInfo.getCountryFlagAssetsPath`, sets `R.drawable.j2` through `c(...)`, and binds with `b(im, null)`, holding the result in a variable typed as `d.n.a.v`. The group row also picks `R.drawable.iv` or `R.drawable.iu` depending on `bean.a` and fetches it through `b.i.c.a_2.b(context, id)`. These names tell the reader nothing. Going by the comment and the arguments, they map to Picasso's get/load/placeholder/into and to a compat getDrawable.

My plan is to switch to the public calls `Picasso.get().load(...)`, `placeholder(...)` and `into(im, null)`, typing the variable as `RequestCreator`, and to use `ContextCompat.getDrawable` for the arrow. That means dropping the `d.n.a.v` import and adding `RequestCreator` and `ContextCompat`. Another option is to wrap the odd calls in a small helper and keep them. I would rather not, because the readable API is already on the classpath, and the base activity is being moved to the same `ContextCompat` and `getSupportActionBar` style at the same time. The null check on the drawable stays, and so do the bounds setup and the right-side compound drawable. `into` keeps its null callback, so there are still no success or error hooks. Other parts of the adapter, such as `helper.w`, `helper.x` and the base class `d.d.a.b.a.a_2`, keep their current names here. That part of the cleanup is separate.

Before trusting this, I need to check which Picasso version the build pulls in, since `Picasso.get()` only exists in newer releases. I also need to confirm that `d.n.a.v` has no other users. A test should check that both row types request the `file:///android_asset/flags/<code>.png` path with the `j2` placeholder. It should also check that the arrow drawable switches between `iv` and `iu` as `bean.a` changes.